When printing goes through the external printer app, coupon and bonus bitmaps are not passed along with the document bitmaps the way they are for the APOS A8 and TongLiang printers. The printer app should get them together with the document, so coupons and bonuses print correctly.

In PrintManagement, once the printer manager is assigned to INSTANCE.dataProvider, a flag named isAposA8Printer is computed from isAposA8Printer(printerDev) or isTongLiangPrinter(printerDev). Per the comment, this flag decides whether coupon and bonus bitmaps are bundled with the document bitmaps. The external printer app is not part of that check. When it is in use, it probably gets only the document bitmaps, or has the coupon and bonus sent in a separate path it cannot handle.

The smallest fix is to also OR in ExternalPrinter.INSTANCE.isInitialized(), so the app takes the same bundled path as those devices. Renaming the flag would touch every later use, so I keep the existing name and update the comment instead. I still need to check that later code reading the flag only decides how bitmaps are grouped, and does nothing A8-specific such as device commands. I also need to confirm that isInitialized() really means the app is the active output, and is not just a lingering initialized state while a different device prints. A test should check that with the external printer initialized, coupon and bonus bitmaps arrive in the same batch as the document.